The intro screen does not build. Its imports point at packages that do not exist, and it relies on a preferences helper the project does not provide. The "intro" flag also has to be saved once the user finishes the intro, so later launches skip the pages instead of showing them every time.

FragmentIntro imports Intrinsics from a bare internal package. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, so I point this import there too. The fragment also uses a prefs.PreferenceHolder with getPreferences() and edit(), and that class has to exist. I am writing it as a small holder around a single SharedPreferences file. Its accessors are preferences() and editor(), and I am renaming the call sites to match. On the first branch the fragment reads "intro" with a default of false, and when it is true it navigates straight to action 2131296364.

The subtle part is the finish path. It calls putBoolean on one editor() call and apply() on another. If each call returned a fresh Editor, the write would be lost. The flag would probably never stick and the intro would reappear on every launch. So editor() lazily creates one Editor, caches it, and is synchronized. I prefer this to restructuring every caller into a chained call, because other screens probably use the same two-call pattern for flags like "apps" and "media", and those call sites still need a look. A test should confirm that after finishing the intro, preferences() reports "intro" as true, and that a fresh fragment then skips the pages.